In RefineFragment, the anonymous ApiConnectionInterface callback handed to ConnectionUtility is held in a variable named o3. The name says nothing about what the value is, which makes the request setup harder to read. It should get a descriptive name, matching the callback naming used in the other fragments.

In the refine screen, the code builds a parameter map that includes Utils.sortByAdCount set to "1". It creates an anonymous ApiConnectionInterface whose processResponse handles the filters. It then passes the map and that object to ConnectionUtility along with utility.electronicModelsApi, the lifecycle activity and two true flags, and calls callService. The object sits in a local named o3. The name is unclear and carries no meaning. EditProfileFragment uses the same construct and is getting the same rename, so I want one shared name across both.

I will rename the local to aci, short for ApiConnectionInterface, and update its single use in the ConnectionUtility constructor. That keeps the reference compiling. A longer name like responseCallback would also work, but matching the other fragment matters more than the exact wording. Behaviour stays the same: same API, same params, same flags. No new test is needed beyond checking that the fragment still compiles and the filter request still fires.